In the online devices list, a row that has shown a "Desktop" session keeps the desktop icon after it is recycled for a different kind of device. Non-desktop sessions then appear with the wrong icon while scrolling or after the list refreshes. Each row should show the icon that matches its own session.

In getView of OnlineDeviceAdapter the row view is reused through convertView. The icon is only set when session.getDevicename() equals "Desktop", where it becomes DrawableIds.session_icon_destop. Nothing sets it back for other devices, so a recycled view still carries the desktop drawable. The fix needs an else branch that puts back the default icon. The code does not give that default as a resource id, since it comes from the online_device_item layout. So when a view is first inflated I save the ImageView's initial drawable in its tag, and in the non-desktop case I restore it from that tag. This avoids hard-coding a second resource id that could drift from the layout.

One edge case: if the layout gives the ImageView no drawable, the tag holds null and the restore clears the icon. That matches a freshly inflated row, so it stays consistent. The tag on session_icon_img needs a check that nothing else in the project sets it. A test should bind a Desktop session and then a non-desktop session to the same recycled view, and assert that the icon goes back to the layout default.